The DMR and APRS setup-menu pages have no way to give feedback to the rest of the app. They cannot announce something by voice or flash a short status line. After the DMR target (talkgroup or private call) is changed from the menu, they also cannot show the new target or the master's protocol, or drop the stale talkgroup quick-dial state. These pages need that feedback to behave consistently with the main screen.

MenuHost is the bridge through which SetupMenu reaches the app. It already carries callbacks such as requestBatteryUnrestricted, openAppSettings and close, plus backupSaveAs and backupOpen with empty defaults. The DMR and APRS pages need more than that. They need to speak text, push a transient status line with a colour, clear the TG short-dial logic when the DMR destination changes, advance the call to the new target, and read labels for the current DMR target and the homebrew protocol. I add these as required constructor parameters with no defaults. That forces whoever builds MenuHost to supply real implementations, so a page cannot quietly call into nothing. The backup callbacks keep their defaults.

pushTransient takes the text as a lambda so the line can be re-evaluated while it is shown. A status line usually wants a dim white, so I add a companion constant, COL_WHITE_DIM. It carries the same value the comment ties to Theme.LMCALL_D and saves the pages from hard-coding it. Whatever constructs MenuHost, probably the main activity, must now pass all six callbacks. Checks should confirm that a DMR target change from the menu calls clearTgShortLogic before dmrAdvanceCall, and that the status line shows dmrTargetLabel afterwards.